The video study screen's web view setup is hard to read. It compares the SDK level against a bare number, 21, and the page-finished callback uses meaningless parameter names, arg0 and arg1. Readers should see plainly which Android release gates mixed content and what the callback receives. Behaviour must not change. This is part of a readability pass across the course screens.

Right now setupWebView turns on mixed content only when Build.VERSION.SDK_INT is at least the literal 21. A reader has to know that 21 is Lollipop. The WebViewClient override of onPageFinished names its parameters arg0 and arg1 and forwards them to super, which hides that they are the WebView and the loaded URL. The fix is to use the platform constant Build.VERSION_CODES.LOLLIPOP in the comparison and to rename the parameters to view and url, the names the framework method uses.

Those are the only edits. The >= comparison stays, so the gate still includes Lollipop itself, and setMixedContentMode(0) is left exactly as it is. The courseType switch that computes headOffset doesn't read the two parameters, so only the super call needs the new names. The same pass renames unclear locals and lambda parameters in the course list activity, the draw course fragment and the course list fragment. Nothing should change at runtime, so there is no new behaviour to test. A build, plus loading a course page on an old and a new device, is enough to confirm headOffset still gets computed.